The view binding classes for the video player UI, such as the video list screen binding, don't fit the standard AndroidX view binding contract. They implement a custom interface, look up child views through an unclear helper, and refer to ids through an odd R.ViewIds scope. When a required view is missing, bind only logs an error and returns null, so callers get a null binding that fails later and far from the cause. These bindings should behave like standard view bindings and fail loudly, naming the missing view.

Right now BjyPbActivityVideoListBinding implements ConsumerAdapter. It finds recycler_view and refresh_layout through i_2.o(id, rootView), with ids read from R.ViewIds. When either lookup returns null, the labeled missingId block is exited and the resource name is looked up. Logger2 then logs it and bind returns null. That null goes back to code that expects a ready binding, so the crash probably comes up at some later field access and not where the layout is really wrong.

I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id), which is the standard lookup. The ids move to R.id. The missing-view path throws a NullPointerException with the same "Missing required view with ID: " message in place of logging and returning null. Because it throws, the Logger2 import goes away. I could keep the null return and make callers check it, but the generated-binding convention is to throw, and the rest of the class already assumes a non-null binding. The labeled block and the habit of setting id before each lookup stay as they are, so the message still names exactly the first view that is missing.

The same change applies to the album dialog, album item, album empty, item video and sign-in bindings, and to other binding classes, so they all stay consistent. Callers that checked bind for null should be reviewed, since that check becomes dead code. A test should inflate a layout that lacks refresh_layout and assert that bind throws a NullPointerException whose message names that id. A complete layout should give non-null fields.